In BattleSprite, the places that read points from a path cast the result to SimpleVector even though the path accessors already return that type. These casts clutter the path-following and targeting code and hide the real types from readers. They should be removed with no change in behaviour.

In the targeting code, BattleSprite reads a point from RaceScene.player.autoIndicatorPath.getPoint(targetIndex). In setPath, it sets startPoint and endPoint from p.getCurrentPoint() and p.getNextPoint(), both at the start and again after each p.advance(). Every one of these results is cast to SimpleVector. Since the other files stay untouched, this only works if getPoint, getCurrentPoint and getNextPoint already declare SimpleVector as their return type, which makes the casts redundant. I am dropping the casts in place instead of adding a helper or changing the fields' types. That keeps the loop in setPath, the direction and stepCount logic and the sideShift arithmetic exactly as they are.

If one of those accessors actually returns Object or a supertype, removing its cast turns into a compile error rather than a silent change in behaviour, so compiling is the real check. There is nothing new for a test to pin down. Existing path-following behaviour, such as the car ending up on the correct segment after setPath, should stay the same. The nearby Object origin = SimpleVector.ORIGIN is a separate oddity that I am leaving alone.